The take-photo test in ChatListActivityTest mimics the camera app by turning the output URI's path into a file path. It assumes the FileProvider maps to a "root" segment, so any change to the provider's path config breaks the test. It should write through the URI the way a real camera app does.

Right now the test takes the EXTRA_OUTPUT URI from the capture intent and asserts that its first path segment is "root". It then strips "/root" from the path and opens a FileOutputStream on what remains. That ties the test to one FileProvider path mapping, and to the guess that the rest of the path is an absolute filesystem path. A real camera app never sees those details. It only holds a content URI.

I'll open the stream with app.getContentResolver().openOutputStream(output), write the same PNG header bytes, and drop the "root" assertion and the FileOutputStream import. Resolving the URI through the provider still checks that the URI can be written to. If the provider rejects it, openOutputStream throws and the test fails. The rest of the test, receiveResult with RESULT_OK, stays the same. I still need to confirm that Robolectric resolves the FileProvider authority so the write reaches the real backing file.